The fuzzy-date helper in DateTimeUtils is now an extension on the date value, so every caller that still passes the date in as the first argument no longer matches it. Update the reply adapter, and the other adapters and the social detail screen, to call the helper the new way.

In SocialReplyAdapter's bind, the date label is set with DateTimeUtils.formattedFuzzyDate(entity.created, context), which treats the helper as a plain utility taking the date first. The helper has become an extension on the date type, declared inside the DateTimeUtils object. The old two-argument call probably no longer fits it, so this file and every other caller need updating.

A Kotlin extension declared inside an object resolves where the object is the receiver, for example inside with(DateTimeUtils), or where it is imported by name. It does not resolve at a plain qualified call. I could wrap each call site that way, but importing DateTimeUtils.formattedFuzzyDate directly is simpler and reads naturally as entity.created.formattedFuzzyDate(context). Nothing else in this file seems to use DateTimeUtils, but I need to check that before swapping the import.

The same edit applies to SavedAdapter, SearchAdapter, SocialAdapter and SocialDetailFragment. The behaviour should not change, so a test only needs to confirm that a given created date still renders the same fuzzy text it did before.